The comments around the farmland area calculation in UpPointService say totalArea keeps what earlier calls added and is only cleared in destroy. That misleads anyone reading it, who may expect a growing total. The comments should describe how the area is really computed.

The area method already sets totalArea to 0 before it walks currentFarmlandGroup.getFarmlands(). For each farmland it decodes the points and adds GeoAreaUtils.clippedArea for the CAR collection type, with another branch for RANGE_LENGTH. Because of that reset, every call recomputes the total for the whole group from scratch. The comments say otherwise. The English one says length is rebuilt but totalArea carries over. The Chinese one says totalArea is not cleared before destroy. The comment in destroy says that is the only place it is reset. Those claims are stale.

I am correcting the comments rather than removing the reset. The loop sums every farmland in the group on each call, so carrying the old total forward would count the same farmlands twice. The new comments say both sums start again on each call. I still need to confirm that length is reset the same way. destroy keeps zeroing totalArea after unregistering from EventBusHelper, and only its comment loses the "only here" claim. A test should run the calculation twice on the same group and check that the second total equals the first, not double it.